The meal-ticket detail repository still imports its helper classes (ApiEndpoint, CharCodec, CouponLoader, DetailCallback, SecretKeys and the rest) from the old `ke` package. Those classes are being consolidated into a single package, `app.ui`, and this file needs to follow so the project keeps compiling.

The repository class for meal-ticket detail lookups pulls in about fifteen helpers from `ke`: encoders, seed and key providers, decoders, a callback, a logger and the request classes. The shared helper classes are moving into `app.ui`. Other files that used `ke`, `support` or `core` are moving to that same package. Once `ke` no longer holds these types, this file's imports stop resolving. The fix is to point every import at `app.ui` and leave the class body alone, because the simple names stay the same.

I considered wildcard imports, but the rest of the codebase lists each type explicitly, so I keep that style and the same ordering. I need to confirm that each of these names, including DetailCallback and SeedSource, really exists in `app.ui` after the move. I also need to check that nothing else in this file refers to `ke` by its fully qualified name. The check that matters is a clean build, plus the existing meal-ticket detail flows still working unchanged.